Rotating the screen while one of our dialogs is open crashes the app. The agreement, permission, login-company and car-fee confirmation dialogs cannot be rebuilt after the activity is recreated. The app should survive the rotation, and the user should still be able to log in afterwards, for example by choosing a company again.

Each of these dialogs is a BaseFragmentDialog that takes its callback as a required constructor argument, such as ConfirmCarFeeApplyDialog's IConfirmListener or ChooseLoginCompanyDialog's ILoginListener. When the activity is recreated, the fragment manager rebuilds fragments through a no-argument constructor. These classes have none, so restoring them fails. The least invasive fix is to make each listener nullable with a default of null. Kotlin then provides a no-argument constructor, and every call site keeps passing its listener unchanged. Each call such as onConfirm, onCancel, onChoose, onWxLogin and onPhoneLogin becomes a safe call. Moving the dialogs to fragment results, or re-binding listeners in onAttach, would be cleaner but much larger.

The catch is that a restored dialog has no listener, so its buttons would do nothing or only do the dialog's own work, such as saving the agreement or dismissing. Whether restored dialogs get closed after recreation still needs a look in the callers or the base class. The test should open the company list on the login screen via mLoginBtnWX, recreate the activity, and expect no dialog to be showing. It should then tap again, choose a company, and get the normal "登陆失败" alert.